The phone-based pay-password recovery screen has nowhere to hold the id of the user whose password is being reset. The reset flow needs to carry that id, read and set from outside the activity, just as the email recovery screen does.

FindPayPasswordByPhoneActivity today keeps only verifyCode, newPassword and confirmPassword as private state. It starts a ResetPasswordByPhoneThread in requestPasswordReset, handing it the activity. Code outside the class, such as that thread or the handler, probably needs the user's id to build or finish the reset request, and there is no field for it. The email-recovery activity is getting the same field at the same time, so the two screens should stay matched.

I'm adding a private userId field. Next to it go static getUserId and setUserId methods that take the activity as a parameter. That is the same accessor style this project already uses, for example RegisterActivity's static getters. I'm keeping the field private and not widening its visibility. The field starts as null, so anything that reads it before it is set has to handle null. Which code actually calls setUserId still needs checking. A test should check that a value set through setUserId comes back unchanged from getUserId on the same activity instance.